The test suite never checks what happens when a Code 4000 engagement push arrives on a channel topic for a story, a customer-service bot, or a scheduled live stream. Each type should store a notification with its own text. Without a test, a regression in any of these announcements could ship unnoticed.

The data processor test already covers some push paths, such as a reply to a comment being stored and opening CommentWallActivity. It has no case for engagement announcements of type story, bot_customer_service, or live_stream. I want one test that seeds all three engagements on "ch-news", does a full sync, turns notifications on, and pushes each one. Seeding all three and syncing once keeps the test short. The bot engagement needs an empty Data object under Properties, probably because the processor reads that field when handling bots. The live stream push carries IsScheduled "true".

The test should fix, for each engagement uid, the numeric value `stored` checks (16 for story, 11 for bot, 14 for live stream) and the exact text. Those texts are notification_new_story, notification_new_personalized_tips, and local_plan_live_stream_notification_text formatted with the channel's group. I read that group from the database after sync, through the channel DAO inside `quietly`, so the test does not hard-code a value that the synced data decides. Since I check each type right after its push, a failure points straight at the type that broke.